This network file imports from packages that no longer exist or carry unclear names: a settings key under app.lock2, two events under com.valnovel.app.private, and an AuthCookie from http. Point them at the real locations so the file builds against the consolidated settings class and OkHttp cookies.

Today the file pulls SettingKey from app.lock2.Settings. It takes ServerUnavailableEvent and VersionConflictEvent from com.valnovel.app.private, and AuthCookie from http. Across the project, settings keys are being gathered into one settings.Settings class with a nested SettingKey enum. Other callers that used AppSettings or SettingsManager are moving to it too. So this import has to follow, or the file will not resolve. The two events probably belong under com.valnovel.app.internal, next to the database and network packages this file already uses. That still needs a check. The cookie type is okhttp3.Cookie. Another file already imports it aliased as AuthCookie, so I will do the same here.

I prefer the alias to renaming every use. It keeps the body of this file untouched and matches the sibling file. One risk is that okhttp3.Cookie's API may differ from whatever the old AuthCookie exposed, so the call sites need a look. The private_ message imports stay as they are. A compile of the module is the main check. A test could also confirm that a SettingKey read here gives the same preference value the new Settings class writes.